The Robolectric UI tests each set up their own server state. They register users and create organisations through helpers on the raw stub server. They pass hand-picked emails, and some also build HTTP calls, parse responses with regexes, or seed the settings manager by hand. This is repeated in every test file, it is brittle, and it makes tests hard to read. I want test data to come from one shared fixture layer so that the login tests, and the others, state only what they check.

Right now the login test calls `backend.server.register("alice01", "alice@example.com")` and `backend.server.createOrg("shop001", "shop@example.com")`. These are extension helpers under `ru.daltator.ui`, and `openApp` also comes from that package. Each test chooses its own email, so the email it types into the login field has to match whatever it passed in. The org test keeps the raw `orgId` returned by `createOrg` to compare against `settingsManager.currentOrgId`. Other test files go further: they hand-roll gift campaigns over HTTP and pull IDs out with regexes.

I'm moving fixture creation onto `StubBackend` itself, with `backend.user(login)` and `backend.org(login)`. Emails follow from the login as `<login>@example.com`, which is why the typed credentials change to "alice01@example.com" and "shop001@example.com". The password typed in the org test, "secret123", stays the same. I assume the fixture uses it, and that still needs a check. `org` probably returns the organisation model, so the assertion uses `org.orgID` instead of a bare id. `openApp` moves to the root `ru.daltator` package. The old `ui.register`, `ui.createOrg` and `ui.openApp` imports go away here, along with their equivalents in the blocked-users and profile-settings tests.

The tests should keep pinning the same behaviour. A wrong password shows text in `error_space`, and the right one logs in even with the padded email " alice01@example.com ". An org login lands on `MainMapFragment` with `AccountType.BUSINESS`, the matching org id, and no personal account.